With two new-article editors open at once, publishing from the first one sends the text typed in the second. Each editor should publish the content of its own text field. Otherwise users can lose what they wrote, or post the wrong article.

In NewStraActivity, mContentEt is a static field. Every activity that sets it up overwrites the one shared slot. So the publish click listener, which reads the field through access$100(), sees whichever editor was created last. The switch listener has the same fault through the static getMContentEt(). The field belongs to one activity's view tree. The fix is to make it an instance field. I considered leaving the field static and reassigning it when an activity resumes, but that keeps the shared state and still breaks when a stale editor is active. A static field holding a view also probably keeps a finished activity alive.

To make the field per-instance, access$100 needs to take the activity, and NewStraActivity$2 has to pass this.this$0 at every place it reads the field. getMContentEt becomes an instance method, so NewStraActivitySwitchListener calls it on its activity. A test should open two editors, type into the first, publish from it, and check that the stored content is the first editor's text.